When a match ends in a win or a loss, every live enemy or partner unit is sent through its death routine. A unit that is already partway through dying gets its death restarted, so its death plays again or glitches. Only units not already dying should be put into the death routine when the match ends.

Right now, when st == 3 (the win case), I loop over enemy[] up to totEnemy and call initDie() on every non-null enemy whose live flag is true. When st == 6, I do the same over partner[] up to totPartner. A unit can still have live == true while it is already dying, and in that state its state field is 7, probably the dying state. Calling initDie() on it again resets its death sequence, so it plays twice or stutters at the moment of the result.

The simplest fix is to skip any unit whose state is already 7, in both loops. I want to leave initDie() itself alone, because making it idempotent could change behavior at other call sites, and I still need to check where else it is called. I also keep the live check, so dead and null slots are still skipped. A test should put one enemy in state 7 and another in a normal live state, trigger the win, and confirm that only the second one's death routine starts. The same check applies to partners in the st == 6 case.